Two tests of what happens when a push notification is tapped on the login screen repeat the same setup: reach the login screen, receive a message for the current tenant, tap its notification, and wait for the message dialog over ExternalCallActivity. The copies have already drifted. Only one of them checks that the dialog shows the message text, and only one explains why the app is not restarted. Both tests should share one setup, and both should confirm that the right message is on screen before they act on the dialog.

Right now whileLoggingInTheTapOnlyShowsTheMessage and whileLoggingInTheBackKeyClosesTheMessageAndItsScreen each run the same sequence. They call AccountSteps.startToLoginScreen, read the tenant id from App's core service config, and receive a message with their own id and an expiry 60_000 ms ahead. Then they send the notification's contentIntent and wait up to 30_000 ms for Host.current() to be an ExternalCallActivity with a dialog. The first test also requires the dialog's texts to contain "12 pieces for the price of 10". The back-key test does not, so a wrong or empty dialog would still let it pass. The comment about the login screen locking reconstruction sits only in the first test.

I will pull this into a private helper in the test class that takes the message id and returns the activity that is current once the wait succeeds. The wait condition will be the stricter one, so the back-key test now also checks the message text. The id stays a parameter because each test uses its own notification id (8 and 9), and the lookup through getNotification has to match it. I considered a JUnit @Before method, but the other tests in this class probably don't start on the login screen, and the id differs per test, so a parameterised helper fits better. The helper keeps the assertTrue, so a timeout still fails the test at the setup step.

After the helper returns, each test does only its own step. One clicks the neutral button of the AlertDialog and the other calls onBackPressed on the dialog. Both then wait up to 10_000 ms for the call activity to be finishing. Nothing outside this class needs to change.